The premium menu icon updater factory names its framework types with short, unclear names (`d.b.c_2`, `h.a.a_2`, `d.b.f_2.e`). A reader cannot tell that it is a Dagger factory taking a standard injection provider and running the usual null check on what the module provides. The sibling factories for fetch, trial and trial status are being brought to the same standard names. This one should match them, so the wiring is readable and checks against the real Dagger and javax.inject APIs, with no change in behaviour.

Right now `PremiumMenuIconUpdaterFactory` implements `d.b.c_2<PremiumMenuIconUpdater<PromptType, PromoRemoteConfig>>`. It keeps the `PurchaseViewModel` source in a field typed `h.a.a_2<...>`, and its constructor and static `create` take that same type. `providePremiumMenuIconUpdater` asks `PremiumModule.factory` for an updater, passes the result to `d.b.f_2.e` and returns the same reference. The comment inside that method names `d.b.f_2.e` too. What those short names stand for is unclear from the names alone, and that is the whole problem: the logic is fine but unreadable.

I'm switching to `dagger.internal.Factory`, `javax.inject.Provider` and `dagger.internal.Preconditions.checkNotNullFromProvides`. I'm writing them fully qualified instead of adding imports. That leaves the import block alone and matches how the fetch, trial manager and trial status factories are being rewritten, so the set stays uniform. I'm not touching the shape of the class: it still does no caching, and it still returns exactly the object the module gave. The comment gets the real method name so it doesn't point at something that no longer appears. One edge case is a null from the module; the precondition call should probably still reject it rather than pass it on.

Other factories that use the same short names need a look as well, because any left behind would keep the code mixed. A test should check three things. First, the factory still compiles as a `Factory` of the updater type. Second, `create` wires the given provider through. Third, `providePremiumMenuIconUpdater` returns the very instance the module produced and throws if the module returns null.